The private helper that stores the fetched Facebook profile is misspelled "UpdatePrifile" in the Facebook login activities. Its call sites and a comment repeat the typo. The name should read correctly everywhere, so the code is easier to search, read and maintain, and its behaviour should stay exactly as it is.

In AccountFacebook_New, updateUI clears the picture and username when there is no user, then calls UpdatePrifile. That private static method calls SetResultFB on logout. Otherwise it does nothing until mGraphUser is set, and once it is set the method always ends by finishing the activity. BaseFacebook has its own private static method with the same misspelled name, and it builds the picture URL and name from mGraphUser. The only problem is the spelling. I could rename in place or leave the name and add a comment, but a plain rename is cleaner. Both methods are private, so nothing outside their own classes can depend on the old name.

The rename has to cover the declaration and the updateUI call in each class. It also has to cover the comment above setUserInfoChangedCallback, which names the method. I should also search the project for any leftover "Prifile" text, possibly in other files. This is a pure rename, so no new test is needed. It is enough that the build compiles and the existing login and logout flows still finish the activity as they did before.